After a voice match connects, the app is supposed to open the post-match screen at the route "/message/voice_match_after". Today that screen cannot be reached. Its route is not registered, and the message component has no way to wire its presenter, so navigation fails or the screen opens without its presenter. Users who match should land on the success screen with its normal behaviour. The voice match success activity needs to be routable again and fully injected, the same way the other voice match screens are.

The message component currently binds presenters for its neighbours, VoiceMatchActivity, VoiceMatchAnswerActivity, VoiceMatchDialogActivity, VoiceMatchPopupActivity and VoiceWaitingActivity. Each has an injectX helper that calls PresenterBinder.bind(instance, presenter.get()) and an inject override that delegates to it. VoiceMatchSuccessActivity has the same pair, plus its import, but all of it is commented out. The route group also leaves "/message/voice_match_after" commented out. As a result nothing can route to the screen, and any inject call from it has no matching implementation here.

The fix is to restore the three pieces together: the import, the injectVoiceMatchSuccess helper, and the inject(VoiceMatchSuccessActivity) override. They should match the existing pattern exactly rather than introducing another binding style. In the route group I also re-enable the matching atlas.put for "/message/voice_match_after", with null params like its neighbours. Re-enabling only one side would leave either an unreachable screen or a route to an uninjected activity. Other commented blocks nearby, such as NewPersonActivity, stay as they are; this task only concerns the success screen.

Because MessageComponentImpl implements ActivityVisitor and marks the method @Override, the visitor interface must probably declare inject(VoiceMatchSuccessActivity) too, or compilation fails. That needs a look. The activity class itself and its manifest entry also need checking that they exist and are active.

A test should navigate to "/message/voice_match_after" and check two things: the route resolves to VoiceMatchSuccessActivity, and after injection the activity's presenter is non-null and bound.